Several names in the game thread class say something different from what the code does, and this keeps misleading anyone who reads or tests it. The static array that holds market item names has the same name as the world's employee list. The flag behind the summary overlay is named as if it tracks a held key, though each press toggles it. The method that moves between employee rows reads like a generic availability search. The mode setter for the statistics screen is named after buildings. I want names that match the real behaviour, with gameplay left exactly as it is.

At present `loadItems(listId)` fills a public static array called `employed` from `World.market.getNames(listId)`, next to `prices` and `itemCount`. The list drawing code then pairs each entry with its price through `labelWithAmount`, and the insurance code for cases 100 to 103 copies `employed[index]` into `carName`, `planeName`, `houseName` or `loverName`. None of this has anything to do with staff. The same class also reads `World.employed.length` when it sets up the employee screen. So one identifier means market item names in one line and the hired staff list a few lines later. That clash is the main thing I want to fix, and a name that says "item names" settles it.

The overlay flag is the second problem. `softKeyHeld` is an int, and the draw routine checks it with `> 0` to decide whether to call `drawSummary` and return early. The key handler sets it to `1 - softKeyHeld`, and the comment right above that line already says the overlay toggles on each press and does not depend on the key being held. The name contradicts its own comment. I'll name it after what it shows, the summary being visible.

The other two are smaller. `findNextAvailable(direction)` is documented as finding the next or previous employee row in the same hired or not-hired group, or else the nearest row of the other group. It is only called from the up and down handling for case 6, with -1 and 1. A name about the next employee row describes it better than "available". `setModeBuildings` sets `stepSize` to 1 and `stepCount` to `World.allStats.length`, and its one call is where case 5 switches to screen 7 and may show the stats intro. It sets up the statistics view, so it should be named after stats.

I considered going further: making the overlay flag a boolean, since it only ever holds 0 or 1, or renaming `World.employed` instead of the local array. I'm doing neither. A boolean would change the `> 0` check and the `1 - x` toggle, and it would break the integer assertions the tests make. That is a behaviour-level edit I don't need here. Renaming the world's list would spread the change into other classes, when the name that is wrong is the one in this class. So this stays a pure rename, with the types, values and control flow unchanged.

The fields are public static, so references outside this class break at compile time. The staff test reads the overlay flag directly after `Phone.press(Phone.STAR)`, so it has to use the new name. Other classes may still touch the item-name array or the two methods. I'll search the whole project for all four old names rather than assume this file holds every use. Comments that mention the old names need the same treatment.

For tests, the existing overlay test already pins the behaviour that matters. It starts a new game, presses star and expects the flag to be 1, draws the summary without error, then presses star again and expects 0. Keeping it passing under the new name shows the toggle semantics survived. A market or insurance test that checks a chosen item's name lands in `Insurance.carName` or its siblings would show that the renamed array still carries the right strings.